Test runs leak state from one test into the next. Services started in one test keep running, and their receivers survive into later tests, because Robolectric keeps LocalBroadcastManager's receivers across tests. Tests can then pass or fail depending on order. Each test should leave nothing behind when it ends, so results are repeatable.

Today the cache test only stops its server in tearDown. Every service the ServiceHost started stays alive, and so do the receivers it registered. That matters because Robolectric keeps LocalBroadcastManager receivers from one test to the next. The "fresh process" steps make it worse. They build a brand-new ServiceHost for each new service instance and never destroy the old one. The earlier service is still registered and can answer or write files while the new one works. The host will gain a close that first lets the IntentServices finish and then destroys every service. I'll call it in tearDown. To simulate a new process, I'll close the same host and ask it for the service again, rather than building another host.

Each simulated restart also has to clear the static cache maps the next step depends on. Before the shared step, that means clearing "audio_cache.dat" as well as "Audio616061_cache.dat". Otherwise a map left over from earlier in the run decides the merge result. The sibling tests need the same teardown too. It goes on the screen host, which must also destroy any activities still open. Once services really stop, one position assertion in another test probably has to become a lower bound instead of an exact value. The test should pin down that a reloaded service sees only what was saved to disk.